The series screen sets its network retry policy with bare numbers for the retry count and backoff multiplier, while other screens are moving to Volley's own defaults. It should follow the library defaults too, so all screens read and behave the same.

Two requests in this activity set their retry policy by hand. One is the plain fetch, and the other is built inside a try/catch that logs any exception. Both use a new DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The 5000 means something, but the 1 and the 1.0f do not say whether they are meant to match Volley's defaults or to differ from them. Other screens already use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and are switching to DEFAULT_BACKOFF_MULT. The SettingsActivity comment gives DEFAULT_MAX_RETRIES as 1, with a worst case of 5000 ms and then 10000 ms. So this is probably no change in behaviour, though I should confirm the backoff constant against the Volley version in use.

I keep the 5000 ms timeout and only name the other two arguments. That matches how the other activities write the constructor inline. I don't add a shared helper, because every screen already builds its own policy in place. A test should check that each request ends up with a 5000 ms timeout and the library's default retry count and multiplier.